In the feed screen, post photos and event banner images show as empty areas while they load or when they fail. A banner event with no image info leaves its page blank. Each should show a suitable placeholder: a feed-photo placeholder for post images and an event placeholder for banners, even when a banner has no image at all.

Today the feed row calls Utilities.displayImage with the activity, the file path and row.imgFeed, with no placeholder. The banner pager only calls displayImage when bannerEvent.getImageInfo() is non-null and its image string is not null or empty, so a banner without an image just gets a bare CENTER_CROP ImageView. I want to pass a drawable to the displayImage overload that takes a placeholder: R.drawable.placeholder_feed_photo for feed photos and R.drawable.placeholder_event for banners. I still need to confirm that the four-argument overload exists in Utilities and that both drawables exist.

For the banner, I drop the guard and always call displayImage, passing null when getImageInfo() is null. That way the placeholder shows even when there is nothing to load. It depends on the overload handling a null or empty URL by showing the placeholder instead of throwing, which I need to check. If it throws, I would set the drawable directly for that case. The feed row keeps its notNullOrEmpty check, so an absent path still hides the view. A test should pin down that a banner with null image info shows the event placeholder, and that a failed feed photo load shows the feed placeholder.